Long-pressing a book in the shelf's card or compact layout should open the context menu next to that book. Right now the row keeps its raw layout coordinates, but the long-press handler reads a window position. The menu needs a usable anchor.

PositionRecorder is the onPositioned callback for variants 19 (list row), 20 (compact row) and 21 (grid cell). Today it stores the raw coordinates object in position. The card and compact rows are about to be drawn through ListItemsLambda, and their long press goes through ViewModeAction, which reads that position as an UpdateInfo. If the value stays a raw layout-coordinates object, the menu can't use it as an anchor. So I'll store HomeListContent.anchorOf(coordinates) instead. That is the helper that already turns a placed cell into a window-point rectangle, so the conversion lives in one place rather than being repeated in each reader.

One edge case: the value handed in might already be an UpdateInfo. anchorOf will return that as is, and still fall back to UpdateInfo.EMPTY for anything else that isn't LayoutCoords. The class comment needs updating to match. A test should check that after placement the stored value is an UpdateInfo at the cell's window point for all three variants. It should also check that an unknown coordinate type yields EMPTY.